The character head selection screen no longer fits the rest of the client. It still calls the random helpers, the character-creation request and the border sprite loader under names the other screens have stopped using. Those screens now use one random-number helper, one image loader and the tiled sprite type. This screen should follow the same conventions, so the project builds as a whole and the screen keeps working: a random head kind is picked, a non-empty name is submitted, and the selection border is drawn.

Right now the screen uses `Mercator.nextInRange(1, 6)` to pick the initial head kind and `Mercator.nextBounded` in `pickTableValue`. On confirm it sends the name, kind, effect id and hand id through `PacketSender.sendCreateCharacter`. It lazily builds `InterfaceRenderer.armourSet` as a `Sprite` from `ResourceLoader.load("/interface/border.png")` with 26×26 frames. Other code, such as the boss effect classes, now calls `MathUtils.nextInRange`, `ImageLoader2.load` and `TiledSprite`. This screen is one of the places still on the old names.

I am only repointing calls here: `MathUtils` for both random calls, `sendNamedRequest` on the packet sender with the same four arguments in the same order, and `new TiledSprite(ImageLoader2.load(...), 26, 26)` for the border. I won't add a local wrapper or keep the old names as aliases, because that would leave two spellings for the same thing. The behaviour should stay the same. The kind is drawn from the same range, an empty name is still never sent, and the first pass still loads the border without drawing it.

The `armourSet` field in `InterfaceRenderer` has to be declared as `TiledSprite`, and it still needs `drawFrame(selected, this.rowHeight / 2, ...)` with the remaining arguments. I need to check that. I also need to confirm that `sendNamedRequest` writes the same packet that `sendCreateCharacter` did. A test should check that the initial kind falls within the range the old helper produced, that confirming with a name sends exactly name, kind, effectId and handId, and that the border appears from the second render onward.